The vendors list screen in the privacy manager no longer builds against the rewritten consent state holder. Its accessor names for the UI config, configuration, vendor list, localization, publisher config, and the consented and legitimate-interest vendor sets have all changed. The base fragment's purpose/vendor callback is now a property instead of a getter, and view lookups now return nullable results. The screen should compile again and behave exactly as before: same row order, same switch handling, same purpose, special-feature and legitimate-interest propagation.

Right now VendorsListScreen reads much of its state through the old ConsentSdk calls: uiConfig(), configuration(), vendorList(), localization(), publisherConfiguration(), acceptedVendorIds() and legIntVendorIds(). It reaches the parent through getPurposeVendorCallback(). The new ConsentSdk object replaces these with getUiConfig(), getConfiguration(), getVendorList(), getLocalization() and getPublisherConfig(). I expect it also has getVendorConsents() and getVendorLegitimateInterests() backed by its private vendorConsents and vendorLegInts sets, so every one of these call sites breaks. The sibling screens, VendorsDetailsScreen and PurposesListScreen, are being moved to the same names. This screen has to follow, or the module won't build.

The work is a mechanical rename, and I want it to change nothing in behaviour. The header row (type 1, id 9999), the publisher row (type 2, id -5), one type 3 row per named vendor, and the footer (type 4, id 9999) keep that order. The stable sort by name stays. The three action codes keep their meanings. Codes 96 and 100 add the matching vendors to the consent set and turn their switches on. Code 103 fills only the legitimate-interest set and leaves every switch alone. I'm not taking the chance to restructure any of this, because publisher handling elsewhere depends on the row order.

The main thing to check is that the vendor-consent getter returns the live set and not a copy. This screen calls add and remove directly on the result, in the toggle-all path, in the per-row handling and in the purpose propagation. If the getter handed back a snapshot, those writes would be lost without any error. The getter bodies for the vendor sets still need a look. The alternative would be to add dedicated add/remove methods on ConsentSdk. That spreads the change into the state holder for no gain, so I'll keep direct mutation if the getters expose the backing LinkedHashSet. Since it's a set, repeated adds from overlapping purposes stay harmless. The existing contains checks before add and remove keep working unchanged.

View lookups through requireView().findViewById now come back nullable, so I add !! at the parent layout and RecyclerView lookups, matching what VendorsDetailsScreen does. I'd rather keep a missing view as a loud failure than change those calls to a safe call, which would quietly skip styling or leave the list without an adapter. The lookups that already use view?.findViewById with ?.let stay as they are. Inside the getUiConfig()?.apply block I still pass getUiConfig()!! to the adapter. It can't be null there, and I'm keeping the expression rather than reshaping the block. The backgroundColor path keeps its existing limit: only null or blank is skipped, and an unparseable string still throws from Color.parseColor.

The callback moves from getPurposeVendorCallback() to the purposeVendorCallback property in both onItemNameClicked and onPublisherClick. The publisher click still passes -5 in the position slot. Whatever BaseFragment change introduces that property probably lands with this work. Other screens that use the getter will need the same update, and I should search for remaining callers.

For tests, I want to pin down that setAdapterData produces the four-part row order with name-sorted vendors. The publisher row's enabled flag should default to true when there is no publisher config. Toggling all on and then off should leave the live consent set with the vendor ids added and then removed. The id fallback to 9999 for a null id should still apply. Action 96 should add every vendor whose purposes contain the id, action 100 should do the same by special features, and action 103 should touch only the legitimate-interest set and no switch state.